The shared base dialog class renamed the hooks its subclasses override for size and background, and renamed the field that holds the inflated layout binding. The zoom tool hint dialog still uses the old names, so it no longer builds and no longer sizes or styles itself. It needs to match the base class again.

Right now ZoomToolHintDialog overrides getDialogWidth and getDialogHeight, both final and returning WRAP_CONTENT. It also overrides getBackgroundColor, which resolves colorSurface through AppThemeUtility. In onCreateView it inflates ZoomToolHintDialogLayoutBinding and assigns it to contentBinding before calling super.onCreateView, because the base class builds its view from that field. Since BaseCustomDialog now uses new names, these @Override methods and the field assignment no longer line up with it. I will rename the width and height hooks to getContentWidth and getContentHeight and assign to viewBinding, keeping the assignment before the super call.

The background hook is awkward. Its counterpart in the base class now appears to be getDefaultWidth, yet this method still returns a theme colour, not a width. I need to check what the base class does with that value before relying on it. A test should show the dialog inflating with wrap-content size and the surface background. The other subclasses of BaseCustomDialog probably need the same renames.